Several Robolectric test classes (the entry tests, the options tests and the detail account tests) each carry their own copy of the same setup. Each one turns off the auto start and upgrade check preferences, builds the main menu, taps an item, checks which screen was started, and keeps a private helper that drains the main looper. These copies already drift: the entry tests set the preferences in a separate @Before while the others do it inline. Reaching the main menu and opening a screen from it should behave the same way in every test and be written once. Test behaviour should not change.

Today this test class has a @Before method, noAutoStart, that writes false for "checkbox_autostart" and "checkbox_autocheckupgrade" into the default shared preferences. It also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and an openFromMenu() that builds the ListView menu activity, performs an item click at position 0, asserts that the started intent targets ExpenseTracker, and builds ExpenseTracker from that intent. OptionsTest and DetailAccountTest repeat the same steps with positions 5 and 1 and their own target classes. The only differences are the position and the expected screen, so the behaviour fits in one small test helper.

I'll add a package-private final class MainMenu in the test package with three static methods. start() writes the two preferences and returns the set-up ListView activity. open(menu, position, screen) clicks the item, asserts the started component against screen.getName(), and returns the Intent. idle() drains the main looper. The assertion returns the Intent and does not build the activity, because each caller needs a different activity type and some, like DetailAccountTest, insert data between start and open. That gap is also the reason start and open stay separate and are not merged into one call.

One thing needs care. In this class the preference write used to sit in a @Before, so it ran for every test, including tests that never open the menu. Moving it into start() means it only runs when the menu is built. Tests here that build pickers or other activities directly would then run with the preferences at their defaults. I should probably check whether any of those tests start something that reads "checkbox_autostart" or the upgrade check. If one does, it needs to call start() too, or keep setting the flags itself. The ExpenseDatabase.close() @After stays as it is. OptionsTest still uses PreferenceManager elsewhere for prefs(), so only its unused Looper and Activity imports go. Here the Looper, PreferenceManager and Before imports become unused. RuntimeEnvironment is probably still used in this file, so I'll check before touching that import.

Every idle() call site, in the child tap, the context menu path, the text dialog, confirm() and save(), switches to MainMenu.idle(). openFromMenu() turns into a single call that passes MainMenu.open(MainMenu.start(), 0, ExpenseTracker.class) to buildActivity.

No new test is needed. The existing suites are the check: they should pass unchanged, and the assertion inside open() keeps pinning that each menu position starts the expected screen. If a test was quietly relying on the old per-test preference reset, it will show up as a failure in these suites.